The transfer booking screen's presenter cannot yet tell the view to leave the screen or to open the country-code, employee, calendar or time-picker choices. The view interface gains these commands as one-shot actions, but the generated view-state class does not implement them. These navigation requests must reach the attached view once and must not replay after rotation or reattach.

BookingViewState is the Moxy view state that sits between the presenter and BookingView. Today it ends with hideProgress, and it has no implementations of close, showCountrySelector, showEmployeeSelector, showCalendar or showTimePicker, which BookingView now declares with @OneExecution. So it no longer satisfies the interface, and the presenter's new handlers such as onCLickBack and onPhoneCodeClicked have nothing to call. Each method needs a ViewCommand that uses OneExecutionStateStrategy. It calls beforeApply, returns early if no view is attached, applies the call to every view in views, and then calls afterApply so the command leaves the queue.

The other methods in this class probably each hand-write an anonymous command class. Copying that five times is noisy, so I'll add one private helper that builds the command from a name and a Consumer<BookingView> and runs the usual sequence. Each override then becomes one line. The command names should match the method names, and the lambdas capture the arguments as given. The employeeIds array is captured by reference, not copied. A test should check that each call reaches an attached view exactly once, that a call made with no view attached is delivered once when a view attaches, and that it is not re-delivered to a later view.